The generated data-binding classes, including FragmentChinaVipBinding, mark nullability, bindable properties and the default binding component with short, unclear names such as c.b.g0, c.b.h0, c.m.c_2 and c.m.m.a(). Readers cannot tell what these mean, IDE nullness checks and data-binding tooling may not recognise them, and anyone maintaining the bindings has to guess. I want every binding class to use the standard AndroidX annotations and DataBindingUtil's default component instead. The public inflate and bind overloads and the click-listener variables must behave exactly as before.

Today FragmentChinaVipBinding exposes two click-listener variables, mSecondaryClickListener and mClick, eleven public final view fields, and the usual family of static inflate and bind overloads. Each of these carries an annotation from the c.b or c.m packages. From how they are used, c.b.g0 sits on things that are never null: the final view fields, the inflater and view parameters, and the return values of inflate. c.b.h0 sits on things that may be null: the listener setters and getters, the root ViewGroup and the component Object. c.m.c_2 marks the two listener fields. c.m.m.a() is passed wherever the overloads that take no component need one. So these are probably NonNull, Nullable, Bindable and DataBindingUtil.getDefaultComponent() under names that say nothing.

That is the whole problem. The behaviour is fine, but the vocabulary is unreadable. It also probably keeps lint and Kotlin interop from applying nullness, because they look for the androidx.annotation types by name. The fix is a like-for-like swap. g0 becomes androidx.annotation.NonNull, h0 becomes androidx.annotation.Nullable, c_2 becomes androidx.databinding.Bindable, and m.a() becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). The comment in inflate(inflater) names the helper, so I update it to match. The other comments still hold: the subclass that implements the setter marks the dirty bit, writing the public field directly skips it, and the casts throw if the layout does not map to this class.

I considered adding imports, as the sibling bindings such as VmEditCamaraBinding, PopDraftHintBinding and PopShareBinding do. This file, though, already spells many types fully qualified, for example android.view.View.OnClickListener and androidx.recyclerview.widget.RecyclerView. Using fully qualified names here keeps it consistent with itself, and it avoids clashing with anything imported under the same short name. I do still need to check this file's import block for leftover c.b or c.m imports. Those would either dangle or fail to resolve once the c packages are no longer referenced.

Bindable is the one annotation with more than documentary weight. The data-binding processor probably uses it to generate the BR ids for secondaryClickListener and click, and the generated Impl subclass relies on those ids in its setters and in notifyPropertyChanged. So the field annotations have to switch to the real androidx.databinding.Bindable, not be dropped. I also need to confirm that androidx.annotation is on the module's compile classpath. It usually comes in through the databinding and appcompat dependencies, but I should verify that rather than assume it.

Nothing else about signatures changes. Parameter order stays the same, the Deprecated markers on the component-taking overloads stay, the layout reference com.solnero.videoedit.R.layout.fragment_china_vip stays, and the casts are unchanged. Edge cases are the same as before: a null root makes attachToRoot irrelevant and gives no parent layout params, and a null component is allowed. Further binding classes beyond the ones I have open are being converted at the same time, so I should search the project for any remaining uses of c.b.g0, c.b.h0, c.m.c_2 and c.m.m. Any class left on the old names would be the one that breaks when those packages go away.

For verification, the important thing is that the project compiles with the c packages unreferenced. A small instrumentation test should inflate fragment_china_vip through inflate(inflater) and through bind(view), and assert that each returns a FragmentChinaVipBinding with non-null views. It should also set each listener through setClick and setSecondaryClickListener and check that the getters return it, which exercises the Bindable-driven generated setters. A lint run should report nullness on the new annotations, which shows tooling now sees them.